When I share a video with several friends from the friend screen, the share never reports as finished or counts as successful, even when it goes through. A successful send should update the progress and completion count, report the share, and clear the friend's "sharing" state.

In FriendActivity's share loop, each selected user gets an IMChatInfo. It is marked as sharing through markSharing with type 3, and then ImChatManager.sendVideoShare is called with an ErrorCallback. The callback overrides only onError, which handles codes such as -1928 with a toast. Nothing reacts when the send works. So the success counter never moves, and postShareComplete is probably only ever reached from the error path. reportVideoShare is never called with true, and the user stays flagged as sharing.

The fix is to override onSuccess in that same callback. It increments success, calls postShareComplete(i, shareList.size, success), reports the share with true and calls markShareFinished(userid, 3) when userid is non-null. This mirrors what onError presumably does on failure. I still need to check that ErrorCallback declares onSuccess as overridable and whether onError already clears the sharing flag. A test should confirm that sharing to N users where all succeed ends with success equal to N and every user's sharing mark cleared.